The DAO implementations for gear physical parameters, gear implementation and measured features, gear measurements and observation measurements each repeat the same hand-written loop to convert a collection of entities in place. The cluster-array helpers also keep their own separate conversion loop instead of reusing the standard cluster transform. This duplication makes the classes harder to maintain, and the two paths could drift apart. The conversion should happen in one place per DAO, with unchanged results: same order, same converted values.

In transformEntities, the cases for the remote full VO, the remote natural id and the cluster forms each build a fresh ArrayList. They run an explicit Iterator loop that calls transformEntity on every element cast to GearPhysicalParameter, then clear the caller's collection and refill it with addAll. toClusterGearPhysicalParameterArray has a second, independent loop that calls toClusterGearPhysicalParameter directly. So the cluster array is built by a path that skips transformEntities. If the cluster handling in transformEntity ever differs from a direct call, the two outputs diverge. The sibling DAOs have the same pattern.

I want to express the in-place mapping with the commons-collections CollectionUtils.transform and an anonymous Transformer that calls transformEntity. This removes the manual copy, clear and re-add sequence. Inside the anonymous class, transformEntity resolves to the enclosing DAO. The transform argument must be final to be captured, so I need to check the method signature. For the array helper, I copy the input into a new ArrayList so the caller's collection is left alone. Then I run transformEntities with TRANSFORM_CLUSTERGEARPHYSICALPARAMETER and call toArray.

I still need to confirm that transformEntity, for the cluster constant, really delegates to toClusterGearPhysicalParameter, so the array contents stay the same. CollectionUtils.transform probably works on Lists with a ListIterator and on other collections by clear and addAll. That should keep order for Lists and still handle Sets. Tests should check that the order and values of the converted lists are preserved, that a non-List collection is still converted, and that the array helper does not mutate its argument and returns the same clusters as before.